When a signed-in user changes their nickname from 个人资料 (the user info page), the person tab on the home screen keeps showing the old name in its header. It only catches up later, for example after the app restarts. The new nickname should appear in the person tab's header as soon as the change is saved, so the user sees right away that it took effect. Changing an email should not be affected. A test should cover this: open the person tab, change the nickname, and check the header.

Today ChangeUserNickNameOrEmailActivity checks the new value, saves it at the user center, writes the updated User into UserSession, sets RESULT_OK and finishes. Only the user info page that launched it hears about the change, through that result. The person tab inside HomeActivity shows the name in tv_username and never learns the session changed, so its header stays stale. Passing results back up through the info page to HomeActivity's fragment would be awkward. The project already uses the greenrobot EventBus, so I'll have the change activity post a NamedValueHolder named "account_change_nickname_success" after saving. I'll post it only when isNickName is true, because an email change doesn't affect the header.

The person fragment then has to listen for that name and redraw its header from the stored user. It probably needs to register and unregister with the bus along with its lifecycle, and that fragment code still needs a look. The event should be posted after saveUser, so a listener that rereads the session gets the new name. It carries no value for the same reason. The class comment should also mention the announcement.

The test in PersonFragmentTest saves user 1001 as "Demo Student" and builds HomeActivity. It switches the ViewPager to TAB_PERSON and waits for the header to show that name. Then it starts the change activity in nickname mode from home, types "Li Mingyu" into change_input, and clicks change_save. It waits until the header reads "Li Mingyu" and asserts that. This checks the real path from the save to the header, not just that an event fires. Each test should destroy its controller at the end so bus registrations don't leak between tests.